The text editor screen and its option list are hard to read. The option adapter and its click listener carry numbered names that say nothing about what they do. The keyboard row source has a one-letter-and-digit name. Colours are written as raw hex integers converted with toInt(), and the Application class keeps a pointless alias for itself, a vague variable name and a bare SDK number. Please give these clear names and use the platform's named constants. Editor behaviour, colours and startup order must stay exactly as they are, so that later work on this screen is easier and less error-prone.

The editor activity implements OptionClickListener2 and builds a TextOptionAdapter2 over a six-column grid, passing itself, the "letter" string and the option list. The "2" suffix hints at an earlier version but says nothing about purpose. This adapter and listener serve only the text editor's option grid, so TextEditorOptionAdapter and TextEditorOptionClickListener describe them honestly. The keyboard rows come from a lazy property called l1, fed by TamilLetterRowsProvider. Each of its entries becomes a TableRow, so letterRows is the obvious name.

Renaming the types reaches beyond this activity. The adapter class declaration, its RecyclerView.Adapter type parameter and the this@ qualifier inside ItemHolder all change. The listener interface file changes too, and ItemPositionClickListener holds a TextOptionAdapter2.ItemHolder that has to follow. The files themselves move to the new names. I'd rather move them than keep typealiases for the old names, because aliases would let the numbered names linger. Any other reference probably fails to compile, so the build will show me anything I miss. The comment in the key-table code that mentions l1 should change with the property, or it will point at a name that no longer exists.

The colour literals are the other readability problem. 0xFF000000.toInt() is Color.BLACK, 0xFFFFFFFF.toInt() is Color.WHITE, 0xFFFF0000.toInt() is Color.RED and 0xFFFFFF00.toInt() is Color.YELLOW. Each has full alpha, so the swap is value-exact, and I'll add the android.graphics.Color import. I'll check each literal before replacing it: the status bar, the reset path's shadow and text colour, the special keys (ௐ, period, space bar), the default key colour, the red for mode-1 keys and the yellow background in the italic preset. A colour like the space bar's drawable or the adapter's gradientStart and gradientEnd strings is a different kind of value, and I leave it alone. In createKey, the listener receives this@EditorTextActivity, but the function belongs to the activity rather than to an apply block, so plain this means the same thing. I must not make that change inside the apply blocks for the special keys, where this is the TextView.

In App.onCreate, the local val context = this adds nothing. Using this directly keeps every call the same: initializeApp, getApps, MobileAds.initialize, the notification channel, SharedPrefManager and the Fabric builder. pendingItems holds the result of FirebaseApp.getApps, so firebaseApps says what it is. Build.VERSION_CODES.O is 26, so the channel check is unchanged. The order of calls must stay as it is. The comment notes that initializeApp runs first, before the apps query, and persistence depends on that list not being empty.

This is a pure refactor, so a test should pin down behaviour, not names. A useful check builds the key table and asserts that mode-1 keys render red at 14sp and the others black at 18sp, that the ௐ and period keys use black text, and that the space bar uses white text. Another check applies the preset and asserts the background is yellow with the alpha slider at 50. A third triggers the reset and asserts white text with a cleared shadow. Option clicks should still reach onOptionClick with the bound position through ItemPositionClickListener.

There are a few edge cases. Kotlin synthetic imports for views like listOption and tb don't depend on these names. Layout XML never refers to the adapter class, though I should still search the resources and any ProGuard rules for the old class names.